The per-test cleanup in RecruitmentTest fixes two kinds of leak between tests: ButterKnife's click debounce left disabled, and EventBus sticky events carried over. Other test classes built on AppTestBase get neither fix, so they can see dead clicks or stale sticky events from an earlier test. Every test on the shared base should start from that clean state.

Right now RecruitmentTest's emptyStore does three things before each test. It resets the static enabled field of DebouncingOnClickListener through reflection. It clears the stub server's records for resume, recruitment, apply, proof and contact. It removes all sticky events from the default EventBus. The first and last steps have nothing to do with recruitment. ButterKnife re-enables clicks in a posted runnable, and the main looper's queue is dropped between tests. So any test that ends before that runnable runs leaves every later click dead, in any class. Sticky events behave the same way: one posted by an earlier test can reach a later test's screens. Both are process-wide static state, so the reset belongs in AppTestBase as its own @Before method. Subclasses then inherit it with no further work.

JUnit runs a superclass @Before before the subclass's own. So the base reset still happens ahead of emptyStore, and emptyStore keeps only the server-record clearing, which is specific to this class. The base method's name must not override emptyStore, or one of them would silently stop running. The ButterKnife and EventBus imports move to AppTestBase, which also gains java.lang.reflect.Field. A test should pin down that clicks register in a test that runs after one ending mid-debounce, and that no sticky event survives into the next test.